In the wallet for other cities, Beijing has no way into its trip records. Opening Beijing's travel records is passed off to a generic handler instead of showing the app's own Beijing trips page. The help button in Beijing's wallet offers no bus-card help. The e-invoice entry also only hands off, when it should list the trips that have no invoice yet so the user can apply for one. Beijing users need their trips, the right help, and invoicing from inside the app. Screens should also have one way to reach the wallet that matches the saved city.

Right now `openTravelRecord` passes "TRAVEL_RECORD" and the city code straight to `handOn`, whatever the city. `openEleInvoice` hands on "E_INVOICE" with no data. Beijing already has a trips page in the app, `BeiJingBillFragment`, and nothing in the navigator reaches it. The wallet screen for other cities now wants a trips row for Beijing and a help menu. Both need navigator entries that point at real pages, not at the generic hand-off.

I'll keep the routing choices inside `Navigator` so callers stay simple. `openTravelRecord` checks the city code against `CityCode.CityCodeBj.getCityCode()`. For Beijing it starts `FragmentHostActivity` with the `BeiJingBillFragment` class and the `wallet_trips` string as the title. Every other city keeps the current hand-off, so their behaviour does not change. The wallet screen compares `merchantId` against `getCityCode() + ""`, so I need to confirm that the type `getCityCode` returns suits `StringUtils.equals`. If it does not, the Beijing branch never matches and Beijing still goes to the hand-off. `StringUtils.equals` probably treats a null code as a mismatch, so a null code falls through to the hand-off. The `wallet_trips` string must exist in the resources.

For invoicing, I send the user to `ElectronicInvoiceTravelActivity`, not to the hand-off. It receives a `TInvoiceInfoModel` whose `id` is empty and whose `applyStatus` is "0", passed as `EXTRA_DATA`. The idea is that no invoice id means "trips not yet invoiced". I still need to check that the activity reads `EXTRA_DATA` as this model. It must treat an empty id as a request for open trips, not as a lookup of an invoice with a blank id, and "0" must be the status it expects for unapplied trips.

I'm also adding two small entries. One opens the wallet for the saved city: `MyWalletAct` when `AppUserInfoUitl.getInstance().isOldWallet()` is true, and `MyWalletOtherCityAct` otherwise. This way callers stop repeating that choice. The other hands on "BUS_CARD_HELP" for the Beijing help dialog. Whatever handles `handOn` keys has to recognise that new key, which still needs a look. The wallet screen uses these through `RideMenuBeiJingDialog` and the new trips row, and it shows the dialog only when the merchant is Beijing.

Tests should check four things. A Beijing code starts the host activity with `BeiJingBillFragment`, and any other code, null included, still hands on "TRAVEL_RECORD" with that code. The invoice entry's intent carries a `TInvoiceInfoModel` with an empty id and status "0". The wallet entry picks its activity class from the `isOldWallet` flag. The bus-card help hands on exactly "BUS_CARD_HELP".